Several database tests build their SQL by pasting ids straight into strings, and each test class keeps its own copy of a row-counting helper. DBDaoTest in particular carries a user-removal test, plus a private count helper and imports used only by it, alongside its login tests. The test suite should count rows with bound parameter values through one shared helper instead of per-class copies. DBDaoTest should cover only login by MD5 password, with error counting and locking, so each test class has a single clear concern.

Today DBDaoTest does two things. It tests login with error counting and locking, and in testRemoveUserDropsMembershipsAndAdminRows it inserts an Organization, a user, an Org2User membership and an admin row. It then calls removeCommon and checks um_org_user, um_org_admin, um_user and um_organization through a private count(String) helper. That helper opens a plain Statement and runs SQL with the ids concatenated in. AbstractUmTestCase already has an identical count(String), so the code is duplicated and both copies only take literal SQL.

My plan is to give AbstractUmTestCase a count(String, Object[]) that prepares the statement and binds each argument with setObject. The existing count(String) will delegate to it with an empty array. UserServiceTest's um_org_user check after removeCommon then becomes a "user_id = ?" query with the id bound. The removal scenario fits better next to those shared helpers than inside a DAO login test, so I will drop it and its count copy from DBDaoTest. Organization, Org2User and ResultSet will no longer be used there. I still need to check that the admin-row and organization-survives assertions are covered somewhere else, because UserServiceTest visibly checks only membership rows and the user lookup. The class comment also has to lose its mention of removal. DBDaoTest keeps its own update(String) on a plain Statement, so the Connection and Statement imports stay. ExOAToExFilePigeonholeTest moves its setup to a JdbcTemplate with "?" placeholders in the same spirit.

In the new helper, statement-to-parameter indexes are 1-based, hence i + 1. An empty args array must behave exactly like the old literal query. Tests should show that removeCommon leaves zero membership rows when counted through the bound form, and that the login tests still pass unchanged.